In TTTabViewer, adding a tab after a fixed panel misplaces the new tab's panel. Container order then no longer matches tab order, and the fixed panel is no longer kept after the tab panels. Tabs and fixed panels should be addable in any order, with the fixed panel still staying visible when a tab is pressed.

Today addTab registers the label with m_tabs, hides the panel and calls plain add(panel), so the panel goes to the end of the child list. If a fixed panel was added earlier, a later tab panel lands after it. The rest of the viewer probably assumes that tab panels sit ahead of any fixed panel, roughly matching their tab index, so the order comes out wrong. Rather than track the fixed panels separately or re-sort children on show, I insert the new panel at index m_tabs.getCount(). That count is read after addItem, so it already includes the new tab. I still need to confirm it equals the child index I want, given the viewer's other components and whether the count is one-based, and that nothing else looks up panels by position.

The existing test already adds a fixed panel next to two tabs. I move the fixed panel between the tabs and update the javadoc to match. The test should then check that pressing each tab shows only its own panel, hides the other, and keeps the fixed panel visible.